Sign-in exists only as a hand-built POST /auth request inside the test helper, so tests can't exercise the app's real login path. An over-limit 409 response, for example, can't be checked against what the app itself does. Login should be a proper AuthSession call that the helper reuses.

Right now Backend.signIn builds its own request. It posts username, password, device_id, device_name and platform "android" to AuthSession.baseUrl plus "/auth", runs it through AuthSession.executeRequest, decodes the body into an AuthResponse and then saves it. That is a copy of the app's sign-in rather than a call into it. A test that wants to see how sign-in fails, such as the device-limit 409, would only be testing this copy.

I'll put the request in AuthSession as login(username, password) with the same form fields. It uses a plain Request.Builder instead of newAuthorizedRequest, because there is no token yet. It throws if baseUrl is unset, and it leaves saving the session to the caller. signIn then shrinks to login plus saveAuth. Keeping the save out of login lets a test call login directly and assert on the ApiException code and body, including the device ids in the 409 payload, without touching stored state.